The template company's id, 55559999, is written out as a raw literal in many places across the report-center services: field-config fallbacks, data set config lookups, template-able lookups, ref lookups and the skip checks for template refreshes. If that id ever changes, or one copy gets mistyped, template fallback quietly breaks. The template company should be defined once and referenced everywhere, with behaviour unchanged.

In RpDsFieldConfigService, two methods fall back to the template company when the tenant has nothing of its own. When listEnabled for the tenant's cid returns an empty list, it retries listEnabled with 55559999L and the same configBid. When listByBids returns empty, it retries listByBids with 55559999L. The same number is repeated in RpDsConfigService, RpDsTemplateAbleService, RpDsRefDcService, RpDsConfigSqlService and DSqlHelper. Sometimes it appears as a long (55559999L) and once as an int comparison (cid == 55559999). I want one shared constant in the cons package, next to RpDsTemplateAbleCons, and every one of these sites pointing at it. Scattered local constants or a config property would just repeat the duplication or add runtime variability nobody asked for.

The constant needs to be a long so the comparisons against cid and cid.longValue() stay numeric and the lookups still receive a long. In DSqlHelper I should check the declared type of cid. If it is a boxed Long, == against a long constant unboxes it, so that still works, but a null cid would throw. The empty-list checks that trigger the fallbacks stay as they are. A test should pin that both fallbacks still query the template cid when the tenant's own result is empty.